In the firewall advanced packet rules policy blob class, two methods build a re-indexed list of packet rules into a local variable and then return it on the next line. Tidy this so each method returns the expression directly, with no change in behaviour.

Two methods build their result the same way. One loads the rules at read time, and the other runs after saving. Each streams packetRules.getPacketRules(), rebuilds every rule through PacketRule.newBuilder with an index taken from an AtomicInteger, and collects to a list. That list goes into a local `result` typed as List<PresentablePolicyBlob> and is returned right away. The temporary adds nothing, so I'll return the stream expression directly and drop the extra line in both places.

The one thing to check is typing. With the local gone, the collector's target type now comes from each method's declared return type. If those return types still match the old local's type, this should compile the same way. Nothing else needs to change. The comments about 0-based positions and reassigned indexes still hold. Existing tests that check indexes come back as 0, 1, 2 on both paths should keep passing, and no new test is needed.